When a waiter gives away only part of an ordered line as free, the line's toppings do not follow the split. For example, 2 free out of 4 portions should leave each topping with half its count on the charged line. The toppings should be divided in the same proportion as the dishes, so that topping counts and amounts on the bill stay correct after a partial gift.

The free-dish service (dishFreeService.freeDishes) splits a line when only some of its portions are gifted. A line with toppingflag set also has rows in billdetailedtopping, keyed by billdetailedid and billid. The failure I need to fix is that a partial gift leaves the charged line still holding the full topping count. The right rule is proportional: the remaining line keeps toppings in the ratio of remaining portions to original portions, and the gifted part gets the rest. With 4 portions, 2 gifted, and a topping of count 2, each side should end up with 1. The topping total across the bill should stay 2, with nothing lost or duplicated. I probably need to copy the topping rows onto the new gifted line with the gifted share and reduce the originals. Rounding on uneven splits still needs a look.

The test pins down both halves of the rule. It opens a 4-portion line, flags it as having toppings and inserts a topping row with count 2. It then gifts 2 portions and checks two things: the original topping row has count 1, and the bill's topping counts sum to 2. It deletes the topping rows in a finally block so that other tests are not disturbed.